Reading a child element's text through getNodeValue in VWXMLWrapper fails when the node comes from Axis's SOAP message implementation. Those nodes only support DOM level 1, so there is no getTextContent. Text from SOAP elements should read correctly, so that client calls through the SOAP router work.

Right now getNodeValue finds the named child with getNodeNamed and returns child.getTextContent(). That method is DOM level 3. Axis's SOAP element classes implement only DOM level 1, so calling it on one of their nodes probably throws or is not available. That breaks any reply parsed out of a SOAP envelope, such as a VWSession logon through the router. I could cast to a SAAJ type and use getValue, but that ties a generic DOM helper to SOAP. Instead I'll write a small private recursive helper that uses only level-1 calls. Text and CDATA nodes return getNodeValue. Any other node appends its children's text in order using getFirstChild and getNextSibling.

For edge cases, comments and processing instructions under an element have no children, so they add nothing. An element with no children returns an empty string rather than null. A null child still gives null. The router test, which logs on and fetches the user, queues and users, covers this path.